When the subinterface allocation REST endpoint gets a request body that can't be turned into a request model, it sets a 400 status and then fails anyway by calling get() on an empty value. Malformed requests should end cleanly with that 400.

Right now AllocateSubIfServlet overrides service, so every HTTP method runs the same path. It calls get() straight on the Optional from getRequestModel and passes the result to AllocateSubIfService.allocateSubIf. By the existing comment, getRequestModel sets a 400 status and returns an empty Optional when it can't build the model. get() then throws on that empty Optional. So a bad request never just returns with its 400; the exception escapes after the status is already set.

I'll keep the Optional in a local and return early when it is empty. That keeps the 400 that getRequestModel chose and skips both allocateSubIf and writeJson2Resp. I'll use a plain isPresent check with an early return rather than ifPresent with a lambda, because the success path also writes JSON and logs, and the early return keeps that flow flat. I'll fix ModifyIfmAdminStatusServlet and ModifyEthPortServlet the same way, since they call get() directly in the same pattern. A test should send an unparsable body and check for a 400 with no exception and no service call. It should also check that a valid body still produces the JSON response.